Finding which page an annotation list belongs to means scanning every page of the document and comparing handles. That is slow on long documents and runs each time an annotation is mapped back to its page. I want a direct lookup from the annotation list to its page.

Today PDFCoreTool.getPageByAnnotationList loops over every page index. For each one it calls getAnnotationList and compares the result with the handle it was given. So the cost grows with the page count, and it probably also loads or touches pages the caller never needed. PDFCore can already go from a page handle to its annotation list with getAnnotationList, but it has no way back. I am adding a native getAnnotationListPage(long annotList) that returns the owning page. The tool can then pass that page to the existing getPageIndex. I am also moving getAnnotationList next to the new native and documenting that the handle stays the same for the page's whole life, because the reverse lookup relies on that. The native side still has to implement the new function.

For edge cases, a zero annotation list should give -1 without reaching native code. A zero page from the native should also give -1. The loop returned -1 for any handle that no page produced. Now a list whose page belongs to another document goes to getPageIndex, so what that returns still needs a look. Tests should check that the index matches the one the old scan would have returned for several pages, and that the zero inputs give -1.